The section divider comments in AccountsTest are numbered: "1. register by phone", "2. register by e-mail" and so on, up to "10. another user's profile". The numbers do not name any test and mean nothing outside the file. They also go stale as soon as a section is added, removed or moved. Keeping them right means renumbering every divider below the change. The sibling test classes, CatalogueTest and QuestionsTest, are numbered the same way. All three should keep their section headings but lose the numbers, so each heading says only what the section covers.

AccountsTest is split into sections by comments of the form "// ---- N. topic ----". N runs from 1 for registering by phone to 10 for another user's profile. In between come e-mail registration, forgotten password, change password, settings, becoming an expert, about, update on start, and feedback. The numbers are purely decorative. Nothing in the tests refers to them, JUnit ignores them, and the order of the tests in the file does not decide the order they run in.

The trouble is upkeep. If I add a section between "forgotten password" and "change password", every later number has to shift. If one divider is missed, the numbering becomes misleading. The topic text already says what a section covers, so the number adds nothing. I could switch to some other numbering scheme or add a table of contents at the top. Both would keep the same sync burden, so the simplest fix is to drop the "N. " prefix and keep the rest of each divider exactly as it is. The "// ---- " framing stays, so the dividers still stand out and can still be found by searching for "// ----".

The same pattern appears in CatalogueTest, with sections 1 to 5 running from browsing the catalogue to finding an expert. It also appears in QuestionsTest, with sections 1 to 6 running from question lists to favourites and my questions. I am changing them at the same time so the three classes stay consistent. No test body, annotation or helper changes, and the wording of the topics stays the same, including the Chinese toast strings near the dividers.

There is no runtime behaviour to pin down. The check is that the test classes still compile and the same set of tests passes as before. Beyond that, a quick search for dividers that still start with a digit after "// ---- " across the test sources confirms none were missed. Other test files in the project may use the same style, so I will probably look at those too.